Applying the grayscale or binarization effect in the picture effects screen writes each processed image, and its cropped copy when one exists, to a JPEG file. The file streams used for these writes are never closed. Every application leaks a file handle, and the written file may not be fully flushed when the rest of the app reads it back. Separately, when grayscale processing of the cropped copy produces no bitmap, the screen crashes instead of reporting the failure the way it already does for the main image. Both effects should release their files reliably and fail cleanly.

In the grayscale and binarization background tasks of PictureFxActivity, every write is done by calling Bitmap.compress with JPEG at quality 80 on a new FileOutputStream built inline. Nothing holds a reference to that stream, so it can never be closed. There are four such sites: the main picture and the cut picture for each of the two effects. Each one leaks a descriptor. Repeated use could run out of descriptors, and any data still buffered is only flushed when the stream is finalized. That matters because the modified files are loaded again right after the task posts its message.

I want one private static helper that takes the bitmap and the target File. It opens the stream, compresses in a try block, and closes the stream in a finally block. Any IOException from close is caught and logged, and FileNotFoundException still propagates. That keeps the existing catch blocks valid: the grayscale path catches FileNotFoundException and the binarization path catches Exception, so neither catch needs to change. Writing try-with-resources four times would also work, but it would repeat the same code at each site, and the close would then throw IOException into the grayscale path, which only catches FileNotFoundException. Swallowing close failures inside the helper keeps the current error handling exactly as it is. I also need to import IOException.

The grayscale path checks the main result for null before writing it and sends message 101 to handler3 if it is null. The cut-file branch has no such check, so a null result from ImageTool.toGrayscale there ends in a NullPointerException on compress. I'll add the same check, so that a null result sends 101 and returns, mirroring the main image. In the binarization path, binarizeOtsu is called on the grayscale output without any null check. A null there would probably be thrown and caught by the broad catch, which according to the existing comment leads to message 101. I'll leave that path's behavior as it is. It is also still worth looking at whether BitmapCache2.loadThumbnail can return null for the cut file.

To test this, I'd run each effect repeatedly on images with and without a cut copy and check that the open file descriptor count stays flat. I'd also check that each output file decodes completely as soon as the handler message arrives. A further case should force toGrayscale to return null for the cut picture and confirm that message 101 is sent and nothing crashes. Finally, pointing a target at an unwritable path should still reach the existing FileNotFoundException handling.